The form setup in the main window class is full of unnecessary type casts. The window assigns itself to its own field through a doubled cast, and every label, picture box, link box, thread, ad view and button is cast to its interface type even though the object already fits the field. This noise makes a long, repetitive setup method harder to read and review. I want these assignments written plainly, with no cast where none is needed. Behaviour, layout values and property settings must stay exactly as they are.

The `$define()` method builds the main form. It first points `窗口1` at `this` through a cast to `u7a97u53e3` that is written twice, then sets the title and colours. After that it creates each component in the same three steps. It constructs an `...Impl` object with `窗口1` as the parent, passes it to `Objects.initializeProperties`, and then assigns it to a field through an explicit cast to the component's interface type, for example `(u6807u7b7e) 标签1Impl`. The code then positions and sizes the component as fractions of screen width and of screen height minus the status bar, and sets its visibility.

Each of these casts moves from an implementation type to the type the field is declared with. The class extends `u7a97u53e3Impl`, so `this` is presumably already a `u7a97u53e3`, and casting it twice to the same type adds nothing. In the same way, `u6807u7b7eImpl` probably implements `u6807u7b7e`, and the same likely holds for the picture box, link box, multithread, ad and button pairs. An upcast like this changes nothing at runtime. It only adds visual weight to a method that is already dense with long nested arithmetic expressions. The clear fix is to drop the casts and assign directly.

I also consider two other options. One is to assign `new ...Impl(窗口1)` straight to the field and call `initializeProperties` on the field. I don't want that, because `initializeProperties` receives the concrete Impl object, and changing what it receives could change overload resolution or what it can see. Keeping the local `...Impl` variable leaves that call exactly as it is. The other option is to redeclare the fields with the Impl types so the assignments line up. That would spread implementation types through the class and any code that reads these fields, which goes well beyond a cleanup. So the smallest change is to leave the locals and field types alone and remove only the casts.

The main thing to check is whether any of these casts actually does work. If a field's declared type were something the Impl class does not implement, or a narrower type, removing the cast would cause a compile error rather than a silent change. That makes the compiler the real check here. I still need to look at the field declarations and the Impl class hierarchies to confirm that each pairing is a plain upcast. This applies especially to `有米广告1`, `多线程1` and the two `超级链接框` link boxes. No overloaded setter depends on the static type at these assignment sites, because the later calls such as `左边`, `顶边`, `宽度` and `可视` go through the field. The field's type does not change.

Nothing else should need to change. The layout factors, colour values, titles and visibility flags all stay the same, including `有米广告1.可视(false)` and the fractional positions. The comments explaining the layout stay where they are. I keep the same order of construction and initialization, so that parent registration on `窗口1` happens in the same sequence as before.

For testing, a clean compile of the class is the first requirement, since it proves every assignment is type-compatible without a cast. After that, a smoke test should bring up the form and confirm that every component field is non-null and that the bounds and visibility of a few controls match before and after. Example controls are `标签1` spanning the full width, `按钮1` centred, and `有米广告1` hidden. This confirms the cleanup changes no behaviour.